The forgot-user-ID/password tests currently log in as "operator" before they load and submit the recovery form. Someone who has forgotten their credentials cannot do that. The tests should exercise the page as an anonymous visitor, so they show that recovery actually works without signing in.

Right now the test's post helper passes "operator"/"operator" to request, and the GET check goes through get, which probably also sends those credentials. The shared request helper always sets a Basic Authorization header built from user and password. That means nothing here proves the ForgotUserIDPassword page can be reached unauthenticated. It is the one page where being unauthenticated is the whole point. A server that wrongly demanded login would still pass.

I'll have request add the Authorization header only when user is non-null. Then the test calls request with null credentials for both the GET that checks the question option and the POST that expects "HTTP 302" plus one new mail. I'd rather not add a separate anonymous helper, because a null guard keeps one code path. The server side probably needs a look too, to confirm it lets anonymous access through to this path, since the test now depends on that.